Signing up can crash the app or leave it stuck. If the roles request returns something other than a list, such as an error object or an error page, the app crashes. If it returns nothing at all, the error dialog appears but the progress indicator keeps spinning. A failed sign-up reply should never crash the app, and every failure should end the progress state and show the error.

Right now the roles callback runs `JSONArray(response.body)` inside `runOnUiThread` whenever the response is non-null. A server error object or an HTML page makes that constructor throw a `JSONException` on the UI thread, and nothing catches it, so the app goes down. The null-response branch shows the "Error Occurred" dialog but never calls `signingIn(false)`, so the progress stays on. Later, in the sign-up reply handling, the `else if` builds `JSONObject(response?.body)` even when the response is null, which probably throws too. That path should be guarded with an explicit null check.

I could parse the roles body leniently and treat a bad body as an empty role list. But then the code would carry on toward `signUp(user)` with no roles, which hides the failure. A body that is not an array really is a failed request, so I catch the `JSONException` at the parse and return early into the callback's existing `onError(e)`, passing the exception along. I still need to check that `onError` resets the progress and tells the user, because all this handling relies on it. The message in the second branch still parses `response?.body` a second time, but that only runs after the guard. A test should cover three cases. An error object from the roles call must not crash. A null roles response must stop the progress and show the dialog. A null sign-up response must not throw.